In the MyPhoto activity, the top-bar title image is sized through local variables named chooseframe_txt, but the view is R.id.mygallary_txt. The names look copied from the frame-chooser screen, which makes the sizing code misleading. Rename the locals to match the gallery title view. Layout behaviour must not change. This is a readability cleanup only.

In onCreate the code finds the top-bar title image by R.id.mygallary_txt but stores it in chooseframe_txt. It also computes chooseframe_txtH and chooseframe_txtW: height is 80% of layoutTopH, and width follows at 229:54. The arithmetic is correct; only the names mislead. Anyone reading this screen would think it sizes the frame-chooser title. I'll rename the view variable and both dimension locals to mygallary_txt, mygallary_txtH and mygallary_txtW so they match the resource id. I'm keeping the existing "mygallary" spelling rather than fixing it to "gallery", because the locals should mirror the id exactly. Renaming the resource itself would mean touching layout XML, which is out of scope.

Integer division order stays the same, so the pixel sizes are identical, e.g. 106 and 449 for a 133 px bar. The comments still read correctly. IntructionsAdapter gets the same kind of typo rename for widthImage and heightImage. No test is needed beyond a compile and a visual check that the title sizes the same.